The view binding classes in the rutubecore databinding package, the feed player binding among them, refer to the module's resource ids and layouts through names that the Java compiler cannot resolve. The module therefore does not build. These bindings should compile again and keep resolving to the same ids and layouts, so that feed fragments can inflate and bind their views as before. Every binding in the package written this way needs the same treatment, not only this one.

Right now FragmentFeedPlayerBinding imports ru.renritec.rutubecore.R$id and R$layout. The bind method looks up ffProgress, ffRecycler, ffSwipeRefresh and stubContainer through R$id. The inflate method passes R$layout.fragment_feed_player to the inflater. In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. The dollar-sign spelling makes javac look for top-level types with those literal names, and such types probably do not exist. So the imports fail and every reference after them fails too.

My fix is to import ru.renritec.rutubecore.R and qualify each use as R.id.x or R.layout.x. I considered importing the nested classes R.id and R.layout directly, but that does not work here. The bind method declares a local int named id, which would shadow an imported id class, so an expression like id.ffProgress would not compile. Importing R and fully qualifying each reference avoids that clash and also makes clear which module's resources are meant.

Behaviour should not change at all. The lookups stay in the same order, each one still breaks out of the missingId block when it returns null, and stubContainer is still fetched as a plain View for the nested bind. Inflate still passes false for attach and calls parent.addView only when attachToParent is set. The same edit is needed in the header, profile and main feed bindings, and I still need to check the package for any other class that uses R$ names. A test should inflate fragment_feed_player, bind it, and assert that every field is non-null. A second test should bind a view that lacks one of these ids and confirm that the missing-id path triggers, probably as an exception that names the id.